The vendors screen's view model no longer compiles against the shared consent, configuration and theming APIs the rest of the SDK now uses. It still imports the old button style helper and the old consent extension, and it calls repository, translation and event-dispatch methods under names that no longer exist. The class is also internal, so it cannot be reached from outside its module the way the preferences view model and consent manager can. Please bring it in line with the current APIs and visibility so the module builds and the vendors screen behaves as before.

Today VendorsViewModel is an internal open singleton. It builds its sorted requiredVendors list and its hasRequiredVendors flag from vendorRepository.allRequiredVendors. It works out iabEnabled by calling isFullyConsented() on the consent purposes config. It gets its purpose colours, storage icon, icon resource ids and storage visibility from a ButtonStyleFactory imported from the buttons package. It asks configurationRepository.isTCFEnabled() both for isTcfEnabled and when deciding on required additional data processing. It reads the locale with languagesHelper.getLocale(), publishes events with eventsRepository.publish, and passes disclaimer bindings to getTranslation under a named argument called variableBindings. Each of these names belongs to an API that has since been reshaped across the project.

The cause is the shared migration in the neighbouring classes. PreferencesViewModel, NoticeViewModel and ConsentManager have moved to readable types such as VendorPurposeRepository, EventDispatcher and ApiEventsSender. Consent helpers have become extension properties, for example fullyConsented and consentType. Styling goes through a ButtonStyleFactory under app.theme.color, with names like createPrimaryDrawable, getButtonColor, getTextColor and hasCustomTextColor. Text with a fallback goes through getCustomTranslationWithDefault. ConsentManager is also no longer internal. This class has to follow, otherwise it is the one place still pointing at removed symbols.

I want to adopt the same shape the other view models use rather than add adapters or keep the old helpers alive. NoticeViewModel calls the style factory by its fully qualified app.theme.color path instead of importing it, so I do the same and drop the stale import. That keeps both call sites alike and avoids a clash with any leftover factory of the same simple name. I also drop internal from the class so it matches PreferencesViewModel's visibility. The repository calls become getVendors() and getVendorDisclosures(vendor), and the text config fields become ourPartnersLabel and purposesTitleLabel. The locale becomes a property read, event publishing goes through triggerEvent, the translation argument is named macros, and getSaveButtonText moves to getCustomTranslationWithDefault with the same "save_11a80ec3" fallback.

Several of these mappings are not one-to-one and need checking against the new APIs instead of being trusted. iabEnabled now reads fullyConsented from app.vendors.iab rather than from app.consent.purposes. isTcfEnabled and hasRequiredAdditionalDataProcessing now depend on isTvDevice(), which reads as a different concept from TCF. purposeIconResId, legIntIconResId and isStorageVisible now come from getButtonColor, getTextColor and hasCustomTextColor, which do not obviously return icon resource ids or a visibility flag. Before relying on these I need to confirm with whoever owns the new factory and ConfigLoader what each call returns. I also need to confirm that getVendors() gives the same required set that allRequiredVendors did and not every vendor. If it is broader, requiredVendors and hasRequiredVendors would change what the screen lists.

Beyond this file, the constructor types for ApiEventsSender, ConfigLoader and EventDispatcher stay as they are, but the dependency-injection bindings and any subclasses or test fakes probably need a look now that the class is public. The lazy blocks and the comments about computing the vendor list only once are unchanged, so the caching behaviour is unaffected.

Tests should pin down the following. requiredVendors is sorted case-insensitively by name and is read only once. hasRequiredVendors reflects isVendorRelevant over the same set. The IAB policy URL binding is added only when the vendor is an IAB vendor and iabEnabled is true. The save button falls back to "save_11a80ec3" when subTextVendors is absent. getDataUsageText and getDataCollectionText return null when their labels are missing. publishEvent reaches the dispatcher. I would also add assertions on isTcfEnabled, the icon ids and isStorageVisible against known configurations, so any mismatch from the new mappings shows up right away.